In the game entry screen, the contest list shows the contests of the club last opened. Tapping a contest the player is already registered for does not reliably take them into that contest's game. The app checks the registration, but nothing acts on the answer, so the player is left on the listing. Tapping a registered contest, for example a free ludo tournament, should open the game for that contest inside the entry screen, the same way the greedy tile opens its game. This needs a test that drives it end to end.

Today the listing fragment observes several view-model streams, such as the StateObserver for id 14. A contest tap leads to a registration check whose result arrives on entryViewModel.ludoRegistration, and I believe nothing in GameEntryListingFragment observes that LiveData. So the check completes and its answer is thrown away. The game is probably never opened through onContestItemSelected, which appears to be what the entry screen's joinResult reacts to. My plan is to observe ludoRegistration with viewLifecycleOwner. When the value is a Resource.Data, I pass whether successResponse.success == true, together with the contest item carried in the response, on to onContestItemSelected. That passes the "not registered" answer along too, so the view model decides both paths instead of the fragment branching. Loading and error states are ignored here. Putting the decision inside the view model instead of opening GameFragment directly from the fragment keeps a single route into the game, the one the entry screen already uses.

The other parts still need checking. The response type has to carry the tapped item, and onContestItemSelected has to accept a registered flag. The backend fake also has to answer registration lookups from GameRoutes.REGISTRATIONS.

The test pins down the real path. It seeds a bare club "1", a contest "c-1" under HomeTabRoutes.CONTESTS with gameId "8", marked as a tournament, registered, with fee "0". It also seeds a registration keyed "c-1:playerId" and a host, then opens the room. It waits for the listing to lay out a row whose holder is a ContestListingViewHolder and clicks that row rather than calling a method directly. Finally it waits until the entry fragment's only child is a GameFragment and asserts its gameId is "8". Waiting with idleUntil rather than a single idle matters, because the registration check is asynchronous.